The JSON handling in the pass-evaluation dialog, and in a few other activities such as the lock-position and payment screens, is cluttered with explicit casts. Results of fastjson's JSON.parseArray, JSON.parseObject and JSONArray.getJSONObject are cast to the types those calls already return. The casts add noise, trigger redundant-cast warnings, and make long expressions like the evaluation-level checks harder to read. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Parsing, cache updates, validation messages and submitted data must stay exactly as they are today.

In PassDialog, every place that turns a string into fastjson structures wraps the call in a cast. This covers the unread-message cache (array) and the entry objects it marks with sfck, the message loop that looks for a title containing "过闸", the pending-evaluation result whose first element supplies djh and the other fields, and arrayPjsm and arrayPjdj. It also covers the fwpjList rows and the array built for SAVE_PJXX. The method-call results are written as (JSONArray) JSON.parseArray(...) or (JSONObject) JSON.parseObject(...), and in the longer forms the cast and its extra parentheses wrap the parsed object before a chained getString call.

The need comes from the signatures. In fastjson, JSON.parseArray(String) is declared to return JSONArray and JSON.parseObject(String) to return JSONObject, so the casts add nothing. The same holds for JSONArray.getJSONObject(int) in the other activities, where the cast to JSONObject is equally redundant. My one assumption is that the unqualified JSONObject and JSONArray in these files are the com.alibaba.fastjson classes and not org.json ones. The LockPosition file fully qualifies com.alibaba.fastjson.JSONArray, so the imports in each touched file still need a check. If any file imported org.json.JSONObject, removing a cast would not be a harmless change: the cast would either be failing today or the code would stop compiling. The compiler will catch that case, so a clean build is the real confirmation.

I could instead rework these spots to use array.getJSONObject(i) instead of re-serialising each element with toString() and parsing it again. That pattern is wasteful, and the code itself invites the change. But it is a behavioural refactor. The array.set(i, object) write-back in the cache loop, for example, depends on object being a fresh copy, and getJSONObject can hand back the live element or convert a Map in place. I keep this change to removing casts only, so the runtime behaviour is byte-for-byte the same: each toString-then-parse round trip stays.

Edge cases are unaffected because no expression changes its value. A null cache still skips the marking, and a missing unread cache still skips the removal. array.get(0) still throws if the pending list is empty, exactly as it does now. The validation order also stays the same: "2" requires a 不满意 reason and "1" a 基本满意 reason, each checked with CommonUtil.isNull and StringUtils.isOverLength. When dropping the outer parentheses in the chained forms, I must make sure the getString call still applies to the parsed object. Method invocation binds tighter than nothing else is in play here, so JSON.parseObject(x).getString("pjdj") parses the same way the cast form did.

Beyond PassDialog, the same cleanup applies to LockPosition, PaySelect and WsyhZhaFeiKouJiao, where getJSONObject(i) results are cast to JSONObject. Other files with the identical pattern should get the same treatment so the warning is gone project-wide and not just in one class.

No new behaviour needs a test. What matters is that the project compiles with the redundant-cast warnings gone and that existing behaviour holds. Marking a message read should still set sfck to "1" in the cache. The 评价 list should still populate pjmc and pjywId with status "3". Submitting with pjdj "2" or "1" and a short reason should still stop with the same prompt before sending. A quick manual or instrumented run through the evaluation dialog and the payment detail lists would confirm nothing shifted.